The code entry screen on the lock screen takes its composable slot content from a shared lambda holder whose members are named for generic positions: a header, a body and a footer. Nothing in those names says what each slot shows. Each slot should instead name its actual role on this screen: the biometric unlock button, the label of the code field, and the unlock button. That makes it clear what the screen renders, and the lock screen's content no longer depends on layout-position names that other screens may share or change.

Right now CodeEntryContent passes three pieces of slot content into the Compose calls. The card-style button built through m0.k3_2.c gets ComposeLambdas2.headerLambda. The text field in m0.a3_2.a gets ComposeLambdas2.bodyLambda in its label position, right after codeStyle. The submit button in m0.k3_2.b gets ComposeLambdas2.footerLambda. Going by the surrounding code, the first is a button with an action, followed by an "or enter code" string, so it is probably the biometric prompt. The second labels the code input, and the third is the unlock action. The generic header, body and footer names hide all of this.

I plan to point each slot at a holder scoped to the lock screen, named LockScreenContents, with members biometricButton, codeLabel and unlockButton. Renaming the members inside ComposeLambdas2 would be the cheaper option. But that holder may also serve other screens, and names tied to this screen do not belong on a shared object. Everything else in these calls stays exactly as it is: the remembered callbacks, the modifiers, the enabled and isError flags, the visual transformation, the keyboard options and all the integer change and default masks. Only the slot-content argument changes in each call.

Other places need work too. The new holder must exist and produce the same composables the old members did, with matching lambda signatures, so that the masks still line up. I also need to check whether anything else still refers to headerLambda, bodyLambda or footerLambda before removing them. A UI test should check that the lock screen still shows the biometric button, the code field label and the unlock button with the same text and the same click behaviour.